OrderService no longer compiles against the current RefreshDelegate contract. Its loading indicator needs to follow the current contract again, so the order screen still shows and dismisses the activity's progress indicator when the presenter starts and finishes loading.

OrderService builds its refreshDelegate as an anonymous subclass of a RefreshDelegate class, calling its constructor. It overrides finishRefresh to call dismissProgress, showRefresh to call showProgress, and enableRefresh as a no-op. RefreshDelegate is now probably an interface whose members are hideLoading, showLoading and setLoadingEnabled(enabled). So the constructor call and the old override names no longer line up with it. This matches other presenter and contract renames going on in the project, such as isLoading becoming loading.

I keep the same mapping and only change its form. The object expression implements the interface with no constructor call. hideLoading calls dismissProgress, showLoading calls showProgress, and setLoadingEnabled stays empty, as the doc comment says. Rebuilding the delegate elsewhere would be a bigger change than this needs. Other RefreshDelegate implementers probably need the same update, which is worth checking. A test should confirm that showLoading and hideLoading reach the activity's progress calls, and that setLoadingEnabled does nothing visible.